The test classes each carry a long list of single-class imports, and keeping those lists up to date is noisy work. Sibling test classes are moving to package-level imports. The donation activity test should follow the same style so the suite reads consistently. Its assertions on which SKUs were requested and which purchase tokens were consumed compare against lists it builds itself, which pulls in a utility import only for that purpose. Those checks should stay just as strict: the exact single SKU or token must be recorded. The test should also read simply, and a failure should show plainly what was recorded.

Today the donation test imports each class it uses one by one: Activity, Application, Looper, DialogAction, MaterialDialog, BillingHelper, BillingResult, Purchase, the Robolectric runner classes, ActivityController, ShadowDialog and ShadowToast. It also imports java.util.Arrays, and it needs that only to build expected values for `server.skus` and `server.consumed`. The other tests in the package are being switched to on-demand imports such as android.app.*, org.junit.* and org.robolectric.*. I want this file to match them, leaving the static imports and the explicit RunWith and BillingServer imports as they are.

Once the imports are wildcards, Arrays is the one import that serves a single purpose, so I plan to drop it. I will assert on the string form instead, comparing "[donate_small]" with `server.skus.toString()`, and likewise for "[donate_large]" and "[small-token]". This stays just as strict for a single-element collection: it still fails if the wrong SKU or token is recorded, or if extra entries appear. When it fails, the message shows the recorded contents directly. This relies on the fields being ordinary Java collections whose toString uses the bracketed, comma-separated format. They are probably lists, but I should confirm that in BillingServer before relying on it. Keeping Arrays and simply switching to wildcards would also compile, but it would leave one odd explicit import in the file.

The risk with wildcard imports is that a name used in the file becomes ambiguous. That happens only if two of the on-demand packages both export a simple name the test actually uses. So I need to check that Looper, Activity, Application, MaterialDialog, DialogAction, BillingHelper, ActivityController, ShadowToast and ShadowDialog each still resolve to a single class. I also need to check that nothing in the billing utility package clashes with android.os or android.app names. The behaviour of the tests should not change. The unpaid, paid and consumption scenarios should pass exactly as they do now, and compiling the whole test package is the real check.